The stub platform that the app's device-panel tests run against cannot back chart or recipe panels yet. A panel whose chart asks the platform for an attribute's history, or whose httpRequest action fetches that history, gets nothing useful back. A recipe cannot be downloaded from the admin address either, because the stub does not serve cookbooks there. The stub should answer history requests with the recent values the account's appliances posted for an attribute, plus their peak, and it should serve cookbook zips. That lets panels with charts and recipes be tested end to end.

Today the HTTP platform stub routes account, food and leave-message calls under /v2.0/app. Everything else falls through to the catch-all GET that serves files put with putFile. Nothing answers a signed POST to /v2.0/app/history, so a chart widget has no data. The appliance now records every value it posts, so the history exists on the device side. What is missing is an endpoint that gathers it per account. I add a signed POST route for history. It reads dvid and count (10 by default) from the body, walks store.devicesOf for the caller's uid, and takes the last count values of each appliance's history for that dvid, oldest first. Each value becomes a point {dvid: n}, and I track the maximum. The route is registered before the catch-all GET. Since it is a POST, the catch-all would not match it anyway, but keeping app routes together is clearer.

Edge cases: a device record with no appliance contributes an empty list. Values are parsed as doubles and truncated to int, because the chart and the peak text want whole numbers. max starts at 0, so an empty history reports 0. With several appliances, count applies per appliance, not overall. That is probably acceptable for a single-device test.

For recipes, the app downloads from Constant.ADMIN_URL at /cookbook/download/executeZip/{id}.zip, expecting a zip with cmd.json. Instead of a new route, I build the zip in memory and hand it to putFile so the existing file route serves it. The test harness then points ADMIN_URL at this server. A test should post 50, 60 and 70 for attribute 2 and open a chart panel. It should assert three points with y values 50, 60 and 70 at x 1 to 3, then check that the httpRequest callback shows a peak of 70℃.